The user's age, which drives the ad consent metadata, is kept in an opaquely named static field on an unrelated image-loading helper. App, AppActivity and the ads tests all read or write it through that odd field. Age should live with the ads configuration, so the consent logic is readable and the tests state plainly what they set.

Today App.onCreate stores resources.getInteger(R.integer.glide_threads) into c_2.i. AppActivity reads c_2.i as the age before it sets consent metadata, and only the first activity past the premium and test-lab checks does so. The ads tests set c_2.i directly, once per age tier, and again with 10 then 30 to show that only the first launch sets metadata. c_2 is a grab-bag helper that is also used for null checks, font mmap and buffer wrapping. That makes the age dependency hard to see. I move the age onto AdsConfig.age, next to the other ads state. For the other c_2 calls I switch to the real AndroidX helpers: Preconditions, TypefaceCompat, TypefaceCompatUtil and MetadataRepo.

In this test file the c_2 import goes, and every c_2.i assignment becomes AdsConfig.age. The assertions stay as they are. They should still fix the mapping of age to MAX_AD_CONTENT_RATING tier and the is_child_directed flag for ages under 13. They should also fix that the first launch, with age 10, wins over the later one with age 30. The ordering matters: App.onCreate must set AdsConfig.age before the activity reads it. In the tier loop, the test sets age after onCreate, so it overrides the resource value. Other callers of c_2 probably need a look too.